Fragments that extend the shared scoped base fragment have no common way to show or hide a dialog of a given type. The migrate-back screen needs one to show a progress dialog while loading and to hide it when loading ends. Without this, each screen repeats its own dialog handling, or cannot show the progress state at all.

Right now PingerScopedFragment only opens and holds a Toothpick scope made of the application, the activity and the fragment. It has no dialog support. MigrateBackFragment calls showDialog(loadingVisible, DialogType.ProgressDialog()) from a flow of the loading state, so the base class needs a protected showDialog(boolean, DialogType). I am putting it in the base class, not in that one fragment, so other scoped fragments can use it too. It looks the dialog up by dialogType.getTag() in the child fragment manager. When show is false and a DialogFragment sits under that tag, it dismisses it with dismissAllowingStateLoss, so late state changes do not crash. When show is true it builds the dialog only if nothing is shown under that tag yet, so repeated emissions do not stack duplicates. The DialogHelper comes from the scope and goes through a DialogTypeFactory. A null builder is skipped.

The new screen test drives the migrate-back activity and checks that the prompt dialog appears. A test could also check that a loading state shows the progress dialog once and dismisses it.